In the first registration step, the field that holds the district code read from the "DistrictCode" extra is called `countryId`. It is a county or district, not a country, so the name misleads readers. Give it a name that matches what it stores, with no change in behaviour.

The fragment keeps three location ids: `provinceId`, `cityId` and one more. That third field is filled from the bundle's "DistrictCode" key, and the comment there calls it the region id. Next to it, `countyBeanName` holds the matching "District" name. Calling the id field `countryId` is probably a slip for "county", and it suggests a country-level value that the app never collects. Renaming it to `countyId` lines it up with `countyBeanName` and with the province/city/county pattern. It is a private field, so the rename stays inside this class.

I'll update the declaration and the assignment from the bundle. Every other read of the field in this file, such as where the submit request is probably built, also needs a look, so nothing still points at the old name. The null-to-empty-string fallback and the "--" address text stay exactly as they are. A test only needs to confirm that the same district code still reaches the request.